The GraphQL response adapters, such as the one for PinotStandardSectionTreatment, are written against types and calls with unclear short names like c5.a_2, g5.f_2, c5.u_2, reader.J and c5.b_2.a. Nobody can tell at a glance what they implement or how they read JSON. These adapters should use Apollo's public adapter, JSON reader and writer, and string adapter APIs instead. Parsing and serialisation must behave exactly as they do now.

Today IdAdapter implements c5.a_2 for PinotStandardSectionTreatment. Its fromJson loops on reader.J(RESPONSE_NAMES) and reads the "id" field through c5.b_2.a when the result is 0. Any other result breaks out of the loop. The id!! that follows throws NullPointerException when id is absent. toJson writes the "id" name and passes the value to c5.b_2.a.toJson. The code only makes sense if these names correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and StringAdapter. I'm going to spell the Apollo names out, fully qualified in the signatures and with an import for StringAdapter. I considered aliasing the short names instead, but that keeps them unreadable and ties us to them. This is a rename only. The loop, the null check and the write order of the "id" field stay as they are.

The same pattern appears in TokenAdapter, CodeAdapter, SsoTokenAdapter, IdAdapter2, IdAdapter4, the Profile2 adapter and others. They all have to switch together so the shared interface stays consistent. I still need to check every caller that references c5.a_2 or g5.f_2 directly. Tests should pin down three things. An object with an id round-trips through fromJson and toJson unchanged. An object without id still fails with NullPointerException. A second id keeps the last value, which is what the Profile2 adapter documents.